The presenters log through `com.apkfuns.logutils.d` and its method `a(...)`. That name is unclear and is not the logging library's public, documented entry point. Anyone reading the code cannot tell what it does, and it ties the app to an odd surface of the library. Logging in the presenters (next node, search, home, devices sort, all devices, and the others) should go through the library's standard `LogUtils` debug call. The event handling itself must stay exactly as it is.

Right now each event handler in `NextNodePresenter` imports `com.apkfuns.logutils.d` and calls `d.a(...)` before it acts. On `NoticeEvent` and `ResetEvent` it calls `startListening()`, on `RefreshEvent` it calls `refreshNodes()`, and on `DevListWrapper` it calls `view.showNodeList(event)`. The class `d` and method `a` are unclear names for a debug log. I want the library's public `LogUtils.d(...)`, which is what its users normally call. The same pattern appears in `SearchPresenter`, `HomePresenterImpl`, `AllDevicesPresenterImpl` and `DevicesSortPresenterImpl`. The last of these uses fully qualified names instead of an import. The cleanest fix is a one-for-one swap in every one of them, not a wrapper class of our own, because a wrapper would only add another name to learn.

One point needs care. Some calls pass a single string, and others pass a tag and a message, as `NextNodePresenter` does. I keep both forms as they are. `LogUtils.d` probably takes a message plus varargs, but how it formats a second argument when the first has no placeholder still needs a look. The unrelated `android.util.Log` import stays untouched. I also need to search the rest of the project for any remaining `logutils.d` references so nothing still points at the old name. A test should confirm that the project compiles and that each handler still triggers the same action for its event type.